When the nearby screen refreshes its goods or themes (not loading more), the server's reply does not consistently become the displayed data. If the reply carries no list, the screen keeps an emptied old list instead. On a refresh, the list field should simply become whatever list object the server returned, so both lists follow one predictable rule.

Today, in both the goods callback and the theme callback, a refresh with isloadmore false calls clear on the current field. It then reassigns `list` or `themelist` to the server's page only if that page is non-null. So a null page leaves the old, now empty, object in place. MyAdapter and PreferentialAdapter read the fields on every call, so they see whichever object ends up there. I want the refresh to assign the server's object every time. For load-more, appending a non-null page and skipping a null one is fine, so that branch stays as it is. I am updating the comments in both places to describe the new rule.

The edge case is a null page on refresh, which leaves the field null. After that, the next clear, the addAll in the load-more branch, and the adapters' count and item methods would throw unless they handle null. Those sites need a look and probably a guard. A test should cover a refresh that returns null followed by a load-more and then another refresh.